In the mall screen, when the create-address response can't be parsed, or anything goes wrong while handling vehicle data, the error is swallowed. The screen gets no failure signal and just sits there. These failures should be reported through the controller's usual failure path so the UI can react.

Right now the create-address handler catches JsonSyntaxException and only writes a debug log. dealVehicle catches every Exception and does nothing at all, so a malformed vehicle payload, or a failure inside the MallFragment's initVehicleData, disappears silently. Its doc comment even says an exception leaves the screen untouched. The controller already has onFailData(int), probably from BaseController, which the fragment uses to learn that a request failed. Neither catch calls it today.

I'll call onFailData in both catch blocks. The create-address path reports type 2 and the vehicle path reports type 1, so the fragment can tell the two apart. I still need to check that those numbers match what the fragment's failure handling expects. A null vehicle list keeps its current meaning, a quiet no-op, and only exceptions report. I'll update the dealVehicle comment to say that. A test should feed each handler bad JSON and check that onFailData fires exactly once with the right type. It should also check that a null list triggers no failure.